The welcome-page coupon test in MainPopupsTest can fail near midnight. It works out "today" only after the coupon dialog appears, but the coupon's date is set when the coupon is handed out. The test should compare against the day of issue, so it stops failing only because of the clock.

Right now aRegisteredUserGetsTheWelcomePageCouponAndFollowDialog calls the __test/coupon endpoint to hand user 7 a coupon. It then launches the main screen and waits through BangScreens.await until FreeCouponDialog shows up. Only after that does it format today's date as yyyy.MM.dd and assert that the text in ssx_tv_coupon_date starts with that value plus "-". If the day changes between handing the coupon and the dialog appearing, which can happen during the wait, the two dates differ and the test fails for no real reason.

The fix is to capture today when the coupon is handed, just before the request, and use it in the same assertion later. A comment will say why it sits there. Another option is to accept either of two adjacent dates, but that makes the check weaker. Nothing else in the test needs to change. The test still checks that the shown date starts with the hand-out day. I'm assuming the server and device agree on timezone, and I haven't confirmed that.